The login screen refers to its event-bus handler annotation and its JSON type-capture helper through short, unclear names (`h_2` and `a`) instead of the EventBus and Gson types the rest of the screen already works with. That makes the code hard to read and to check. It should also be confirmed that bus events reach `onSenceChanged` and that the login and VIP responses still parse into their domain objects.

Right now `onSenceChanged` is marked with `@h_2(threadMode = ThreadMode.MAIN)`, imported from `o.b.a`. `ThreadMode` itself already comes from `org.greenrobot.eventbus`. The second-account login callback and the VIP info callback build their target `Type` through anonymous subclasses of `a<SocsDom>` and `a<VipDom>`, imported from `f.r.b.o`, and pass that type to `ResultUtil.getDomain`. Those names say nothing about what they are. From the usage they are probably EventBus's `Subscribe` and Gson's `TypeToken`. The `threadMode` attribute paired with `ThreadMode.MAIN` and the `new X<T>() {}.getType()` idiom both point that way. I'll import `org.greenrobot.eventbus.Subscribe` and `com.google.gson.reflect.TypeToken` directly and use them at those sites.

The anonymous-subclass form has to stay, because that is what lets `getType()` capture `SocsDom` and `VipDom` through generics. The handler's switch on types 400–403, 500 and 502 stays as it is. Sibling screens still need the same treatment, including the invite, reward, guide, sec-bind and VIP pay screens and a texture fragment. The VIP pay screen also has `Observable.g`/`Observable.d` calls that read as `just`/`defer`. Anything else that imports `o.b.a.h_2` or `f.r.b.o.a` still needs a look. A test should post an `ActionEvent` of type 502 and check that the screen closes. It should also feed a sample JSON response to each callback and check that `getCode()` on the parsed domain object is read correctly.